Several of the old-screen tests simulate a device with no network. Each one does this by hand with the same steps: it fetches the ConnectivityManager, saves the current network info, nulls it, and later puts it back. The copies are drifting apart, and one test never restores the network at all. We want one shared way in the test helpers to take the network away and give it back, so every offline test is short and consistent.

Today OldMainTest, OldWalletTest, OldProfileTest and OldAccountTest each repeat the same offline setup. They get the ConnectivityManager from RuntimeEnvironment, most remember getActiveNetworkInfo(), and they call shadowOf(connectivity).setActiveNetworkInfo(null). Most then restore the saved NetworkInfo before pulling to refresh. Every file imports Context and ConnectivityManager, and all but OldAccountTest import NetworkInfo, only for this. The offline state is what the old screens' network check reads, so the sequence must stay exactly the same. It just needs one home.

I'll add a static helper on Backend that takes the network away and returns a Runnable that restores the NetworkInfo it captured. Handing back a Runnable lets each caller keep its "opened offline, pulled once online" ordering: call the helper, build the activity, run the Runnable, then trigger onRefresh. A separate online() method would force callers to pass the saved NetworkInfo around themselves. OldAccountTest never restores the network, and it can simply ignore the return value. After the change, each test's assertions should still hold as before: the "请检查网络连接" empty state, the login toast, and lists that load once the network is back. The now-unused android imports come out of each test. The SmartRefreshLayout state waits in the other tests are a separate settling fix.